Several click handlers carry dead code. Catch blocks and the rating path read NativeAdUtils.adsEnabledState into a local that is never used, and WikiLinkClickListener casts getItem's result to AnimalModel when no cast is needed. This clutters the listeners and invites confusion. Remove it, keeping the toasts and navigation exactly as they are.

In WikiLinkClickListener, a click with a valid adapter position looks up the item, builds an ACTION_VIEW intent for the Wikipedia page and starts it. If no activity can handle it, the catch block assigns NativeAdUtils.adsEnabledState to a local it never uses, then shows the "Activity Not Found" toast. The explicit AnimalModel cast on this$1.getItem(position) is probably redundant, since the adapter looks typed to return AnimalModel. I still need to check that, because the compiler will reject the uncast form if it isn't.

Reading a static field has no side effect I know of, though I should confirm that adsEnabledState has no initializer that the read would trigger. With that confirmed, removing these locals leaves behaviour unchanged. The same pattern appears in the premium, more-apps, feedback, privacy, rating and settings listeners, so I'll clean those up together. In NativeAdManager I'll rename setListener's parameter and drop the redundant NativeAdView cast. A test can pin down that the toast still shows when startActivity throws ActivityNotFoundException, and that NO_POSITION clicks are still ignored.